The shared helpers for time formatting, image and avatar URLs, display nicknames, and message sounds are called two ways across the app. Some callers go through a `.instance` accessor (`TimeUtils.instance.formatSmartTime`, `CommonUtils.instance.getAvatarUrl`, `SoundPlayer.instance.playSentMessageSound`). Others call the helpers directly. Image URL handling also goes under several names for the same job: resize, normalize, build avatar URL, CDN conversion. This makes the code harder to read and easier to get wrong. Every call site should reach these helpers one consistent way, through one set of names, with no change to what users see or hear.

In this activity, the detail observer formats `createTime` and `endTime` through `TimeUtils.instance.formatSmartTime`. It resolves the avatar through `CommonUtils.instance.getAvatarUrl` and wraps the result in `CommonUtils.getImageUrl`, which is already called directly. The nickname comes from `CommonUtils.instance.getDisplayNickname`. After a media message is posted to EventBus, `SoundPlayer.instance.playSentMessageSound()` plays. So within a single expression the code mixes direct calls with instance-accessor calls on the same `CommonUtils`. The helpers are probably being made object-level members, so the `.instance` hop becomes redundant or stops compiling. I'll call each one directly: `TimeUtils.formatSmartTime`, `CommonUtils.getAvatarUrl`, `CommonUtils.getDisplayNickname`, `SoundPlayer.playSentMessageSound`.

I could keep `.instance` as a compatibility shim. Then the code would still offer two ways to make the same call, which is the inconsistency this work is meant to remove, so I'll go all the way. Other files need the same treatment. Several call `TimeUtils.instance.formatSmartTime`. Image code uses `resizeImageUrl`, `getResizedUrl` and `withImageSize` to resize, and `normalizeImageUrl`, `buildImageUrl`, `buildAvatarUrl` and `toCdnUrl` to normalize. These collapse onto `buildResizedImageUrl` and `getImageUrl`. I still need to check that each collapsed name truly did the same thing as the one it maps to, especially `toCdnUrl` and `buildAvatarUrl` against `getImageUrl`. I also need to keep each call's order of resizing and normalizing. The resize-then-convert order in the comment in `CollectListItemHolder` should still hold.

Null handling is unchanged here: `?: 0` defaults and the nullable `detail?.` fields pass through as before. A check should confirm that the formatted times, the avatar URL and the nickname for deleted or blocked `userStatus` values match what they were before. It should also confirm that the sent-message sound still plays once per file. Compiling the whole project will catch any remaining `.instance` callers.